The client-side expedition effects are hard to follow because of misleading local names. The entity the ring wall and falling tears are placed around is whatever ClientExpeditionData.viewer returns, which is probably not always the local player, yet the code calls it "player". The distance from that entity to the ring's edge is called "along", which suggests a position along the arc rather than a gap to the wall. I want names that say what the values are, so the wall and tear logic reads correctly. The visible effects must stay exactly as they are.

Today the tick method in ExpeditionClientEffects takes the entity from ClientExpeditionData.viewer(minecraft) and stores it in a local named player. The local player is checked only to choose between calling viewer and using null. After that, every position used for the wall arc, the ground sampling and the falling obsidian tears comes from the viewer entity. wallBase also takes that entity as a parameter named player and falls back to its height. The viewer is probably the camera entity in some cases, such as spectating, so calling it player invites someone to swap in minecraft.player later and break those cases.

The second name is along. It holds the absolute difference between the viewer's distance to the circle centre and the circle's radius, which is the distance to the wall whether the viewer is inside or outside. The method compares it against WALL_VIEW_DISTANCE to decide whether to draw the wall at all. "Along" reads like an arc-length coordinate, which clashes with nearby code that really does deal with positions along the arc, namely edgePoint and span. Calling it distanceToWall makes the condition read as the comment above it already describes.

I am doing only renames. The null check and the pause, active and dimension guards stay as they are. So do the WALL_VIEW_DISTANCE and radius checks, and the loops that spawn portal, tear, dust and dragon-breath particles. The rule that tears fall 3 to 9 blocks above a viewer outside the circle, unless landing, is also untouched. In wallBase, the fallback to viewer Y minus 2.0 still applies when the heightmap value is at or below the minimum build height, or differs from the viewer's Y by more than 24.0. I considered a wider tidy-up, such as pulling the distance calculation into a helper or renaming playerAngle. I am leaving that alone. playerAngle is the viewer's angle around the centre, and renaming it is tempting. But keeping this change strictly to the two misleading names makes it trivially reviewable, and the angle's comment context is less ambiguous.

Scope is limited to local variables and a private method's parameter name, so no callers elsewhere change. The same kind of naming cleanup fits a few other client files I am touching at the same time. In GlideController, gliding becomes glider. In ClassPreviewPlayer, savedHead becomes savedYaw because it holds getYRot. In LayoutTab, armedY becomes tooltipY and chosen becomes ringColor. None of these alter behaviour either.

The main risk in a rename like this is missing one occurrence. The compiler catches leftovers of the old local name. A case where the new name shadows a field would be silent, though, so I need to confirm viewer does not collide with anything in scope, and that wallBase's parameter is used for both the Y comparison and the fallback return.

Because behaviour is meant to be identical, a test should pin the existing outcomes rather than anything new. With the viewer at a given distance from the ring, the wall spawns only when that distance is below WALL_VIEW_DISTANCE and the radius is above 1.0. Tears spawn only when the viewer is outside the circle and not landing. wallBase should return the ground height when it is loaded and within 24 blocks of the viewer, and the viewer's Y minus 2.0 otherwise. Running such checks before and after should give the same results.